When the selfie scanner reports an error event that has no message of its own, the screen does not get a valid message. The lookup returns the result of a debug log call instead of a string resource id. That is a meaningless number, so the step either shows nothing sensible or fails when the id is resolved. Every unmapped event should instead show the same generic "unknown error" text that UNKNOWN already gets. The selfie step helpers should also use the standard Kotlin runtime helpers for null checks and exhaustive-switch failures, as the document scanner code now does.

In `StepViewBinder.MessageResolver`, `getErrorMessage` switches over `ScanEvent` and maps each known case to a `R.string.selfie_scanner_error_*` id. Its `default` branch returns `Log.d("ERROR", "unknown")`. That compiles because `Log.d` returns an int, but the int is the number of bytes written to the log, not a resource id. Any event without its own case therefore hands a bogus id to whatever resolves the text. The doc comment says UNKNOWN and RECOGNITION_MODELS_NOT_DOWNLOADED share one message, so a generic message already exists. I need to confirm it is `R.string.selfie_scanner_error_unknown` before I rely on it.

The fix is to make the default branch return that generic id and drop the `android.util.Log` import. I could add a `case` for every remaining `ScanEvent`, or throw like `getWarningMessage` does. Enumerating cases is brittle, because any new event would bring the bug back. Throwing would turn an unexpected scanner event into a crash in the middle of a scan. For errors, a generic message is the better failure mode. The document scanner's error lookup now takes the same approach with `R.string.document_scanner_error_unknown`, and I'll keep the two consistent. I'll also update the comment so it says unmapped events share the UNKNOWN message.

The rest of the file calls helpers with unclear names: `gt2.f`, `gt2.e`, `co2`, and a constructor marker typed as `ct2`. From their use, these are a parameter null check, an expression-value null check, a no-branch-matched exception, and the synthetic default-constructor marker. The other scanner and view classes are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.NoWhenBranchMatchedException`, so I'll switch here too. The checks keep their message strings ("warning", "context", "stepViewContainer", and the inflate expression text), so error messages stay the same. The synthetic `MessageResolver(DefaultConstructorMarker)` constructor has to change type along with the import. Anything that builds the resolver through that marker probably needs a look, to make sure it now passes the Kotlin type.

Some edge cases stay as they are. A null `ScanEvent` still throws from the switch, so callers must keep filtering nulls, as the comment on `getErrorMessage` says. A null `FaceWarning` still fails the parameter check. A warning outside the listed cases still throws, now `NoWhenBranchMatchedException`. `inflate` still returns the container, not the step layout's root view.

A test should check that every `ScanEvent` value maps to a real string resource, and that unmapped values and UNKNOWN give the same generic id. It should also check that `getWarningMessage(null)` throws a null-parameter exception naming "warning", and that each `FaceWarning` has its own message. After that I'll check that no other file still imports `ct2`, `gt2` or `co2` and that the project builds against the Kotlin runtime.